Several click-listener constructors in the beverages dine-in menu code cram a dozen or more field assignments onto one line, often with stray indentation and a misaligned closing brace. This makes the constructors hard to read, review and diff. Each assignment should sit on its own line, consistently indented, and behaviour should stay exactly the same.

This constructor already assigns a set of captured values one per line, including val$disc_price, val$discount_check1 and val$total. It then ends with one long line of further assignments: this.fragment, val$a, val$b, val$c, val$d, val$f, val$h, val$i and val$j, catalogName, detailContainer, itemName, priceContainer, quantityView, rowContainer and rowView. That line is oddly indented, and so is the closing brace. Several fields share a source, for example val$a, rowContainer and rowView all take val$row1, and that is hard to see when everything sits on one line. I only split that line into one statement per line, at the same tab depth as the earlier assignments, and realign the brace.

I keep every assignment, its order and its right-hand side unchanged, even the duplicated aliases. Trimming them would change behaviour that onClick or other code may depend on. The sibling listener classes get the same treatment. No new test is needed. Compiling and the existing flows should show nothing changes.